The selectable list adapters still lean on in-house helper classes for parameter null checks, index-overflow guards and callback types. They also call an opaquely named refresh method, c(index). The standard Kotlin runtime and RecyclerView equivalents should be used instead. That way the adapters read clearly and rely on one well-known set of helpers.

SelectableListAdapter checks the viewGroup parameter in onCreateViewHolder through Preconditions.checkParameter. When the selection moves, it walks the items with a manual index, calls CollectionExt.throwIndexOverflow if the index goes negative, and calls c(index) for the old and new selected rows. The name c says nothing, and a reader has to know it means a single-row redraw. The helpers duplicate what Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.throwIndexOverflow already provide. I'm replacing them one-for-one so the behavior stays the same and only the names change. The parameter label "parent" stays, and the throw null after the overflow call stays too, so the control flow is unchanged. c(index) becomes notifyItemChanged(index), the standard RecyclerView call.

The sibling adapters use the same helpers and need the same treatment. CategoryListAdapter switches its callback type to Function1 with Unit, and FocusChangeListener switches its callback type to Function1. ChannelAdapter gets notifyItemRangeRemoved and Timber. I still need to check whether any of the old helper packages remain in use after that. A test should confirm that selecting a new item redraws both the previous and the new position, and that a null viewGroup still fails with the "parent" label.